MiMessageModel still parses its push content through the JsonUtils4 wrapper, while the rest of the codebase is moving to calling fastjson's JSON directly. The parsing should go straight through fastjson, with the same caching and null-on-failure behaviour, so no caller depends on the wrapper.

Right now getContentObj lazily parses the content string into MessageContentModel with JsonUtils4.parseObject and caches the result in mContent. Any exception is caught and printed, which leaves mContent null, so the next call tries again. The same call sites elsewhere (XCrashHelper, RefreshConfig, CoinTipsController, the jsbridge entities) are being switched to com.alibaba.fastjson.JSON, and the @JsonField annotations are becoming @JSONField. This class just needs the matching import swap and call. I keep the try/catch and the lazy cache exactly as they are. The Javadoc names the parser, so it has to say fastjson's JSON instead of JsonUtils4.

The edge cases are null or empty content and malformed JSON. The cache rule already depends on a failed parse leaving mContent empty. CoinTipsController's comment says the parser returns null for an empty record, but fastjson may throw on some inputs where the wrapper did not, and whether JsonUtils4 swallowed exceptions itself still needs a look. Either way, the catch here yields null. I should check whether MessageContentModel uses the old JsonField annotation and needs converting too. A test should pin down three things: valid content parses and is cached, malformed content returns null and is retried on the next call, and changing content after a successful parse does not refresh the cached result.